When scrolling stops on a VIP-type home item, the listener that swaps in the "liked" icon depends on an adapter accessor with an unclear name, `e`. It also takes the drawable from the app's own R class. The code is hard to read and breaks when adapter or resource internals move. It should use the adapter's readable item lookup and the shared drawable resource holder.

Today, on `SCROLL_STATE_IDLE`, `HomeScrollStateListener` checks that `lastPosition` is within `0` to `adapter.itemCount` (exclusive). It then fetches the item through `adapter.e(lastPosition)` and casts it to a nullable `PelraLixInfoListBean`. If `pelraLixType == 1` and `AppSession.isVip()` is true, it sets `R.drawable.icon_home_item_like` on the `home_item_like_her` view. The opaque `e` accessor is probably the adapter's item getter under an unclear name. I'll switch to `getItem`, which is clearer and less fragile. I still need to confirm the adapter actually exposes `getItem` with the same nullable semantics.

The drawable should come from `app.resource2.DrawableRes`. That looks like the place where drawables are being centralized. I'll keep `R.id.home_item_like_her` on `app.R`, because only drawables are moving. I need to check that `DrawableRes.icon_home_item_like` resolves to the same resource, and that other callers of `e` are updated. The behaviour should not change. A test should confirm that a VIP user idling on a type-1 item sees the liked icon, and that out-of-range positions still do nothing.